The login success handler in the SDK is hard to read because several of its locals have meaningless or misspelled names. The register-report lookup juggles `record1` and `record2`, and it takes effort to see that one is read from internal storage and the other from external storage. The login-record block uses `mg` and `uContentValues`, and the phone-refresh callback takes a parameter spelled `dta`. Please give these locals clear names that say what they hold, so the fallback and sync logic can be followed at a glance. Behavior must stay exactly the same.

Today the register-report section reads from two places. It calls `SdkHelper.readInternalFile` with `registerReportKey` and stores the result in `record1`. If that is empty, it reads `SdkHelper.readExternalFile` with `registerReportFilePath` into `record2`, copies a non-empty external value back into internal storage, and uses it as `record`. If the internal value is present, it writes that value out to the external file and uses it. The logic is a two-way sync with internal taking precedence, but the names `record1` and `record2` hide that. The Chinese comments ("sync internal data", "sync external data") and the read helper names are the only clues to which is which.

The cause is naming, not logic, so the fix is renaming only. I'll use `internalRecord` and `externalRecord`, which match the helper each one comes from. With those names the asymmetry reads directly: internal wins, and external is only a fallback. I considered pulling this into a helper method that returns the resolved record. The code almost asks for that, since `record` is declared and then set in both branches. But that moves logic, and the request is to keep behavior untouched, so I'll leave the structure as it is and only rename. The branch structure, the `TextUtils.isEmpty` checks, and the two save calls keep their current arguments and order.

In the login-record insert, `mg` becomes `databaseManager` and `uContentValues` becomes `contentValues`. I checked whether `contentValues` might shadow something in the enclosing anonymous class or the handler. Nothing in this method uses that name, and the variable is scoped inside the try block, so there is no shadowing. The odd split of declaration and assignment across two lines stays as it is. The column keys "userId", "userName", "passWord", "phone", "loginType", "realName", "idCard", "isReal", "isAdult" and "AGE" must not change, because they map to the `user_login_record` schema. The insert call keeps its table name and null column hack. The delete call before it is untouched.

In the `onSuccess` override, I rename the parameter `dta` to `data`. Inside the method, `response.data.phone` is a field access on the cast result, not on the parameter. A parameter called `data` therefore does not collide with it: the cast `(AccountResponse) data` resolves to the parameter, and `response.data` resolves to the field. It is worth a second look that nothing else inside that callback referred to `dta`. From what I can see, only the cast line used it.

Every renamed identifier is local or a parameter, so no other file can reference them and nothing outside this method needs updating. Public signatures stay the same, because renaming an override's parameter does not change the method signature. I'll still run a compile to catch any missed reference.

No dedicated test is strictly needed for a rename, but the behavior worth pinning down is the precedence rule. When both stores hold values, the internal one is returned and copied to external. When only external holds a value, it is returned and copied to internal. When neither does, `record` ends up empty and the later `isEmpty` branch is skipped. A test on the insert path could check that a non-token account login writes one row with the same column values as before.